The composable lambdas in the detail card, and in similar place and settings code, guard their receivers and platform return values through calls to an opaque helper class, j8.m_2. Its single-letter methods e, d, b and a give no hint of what each check does. A reader has to look elsewhere to learn that one checks a parameter for null, another a returned value, and another compares two values. These guards should read plainly as the standard Kotlin null and equality checks they are. Behaviour must not change, including the names and labels that failure messages carry.

Today each lambda in this card begins by checking that its receiver scope is non-null with j8.m_2.e, passing "$this$Card" or "$this$Section". After reading the first locale from the Configuration it checks that value with j8.m_2.d and the label "get(...)". Before unboxing event.lat and event.lon it calls j8.m_2.b. The role of each helper is unclear from its name. Going by the arguments, they are probably thin wrappers over kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need a look to confirm that each one maps exactly and that none adds side effects.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly, keeping every string argument unchanged. The other route would be to rename the helper class and its methods. That still leaves a project-local layer over a runtime that is already on the classpath, and every call site would still send the reader to it. Keeping the string arguments matters because they go into the exception message when a check fails. The latitude and longitude checks must stay before the unboxing, so that a null coordinate fails at the check rather than at the unboxing. The position row is probably only reached when both coordinates exist, but the guard stays.

The same swap applies in the other detail, place and settings lambdas. There, j8.m_2.a used for source comparison becomes Intrinsics.areEqual, which must stay null-tolerant. Once no callers remain, j8.m_2 can probably go, but that needs a search. Tests should check three things: that a null receiver still throws with the same "$this$Card" or "$this$Section" name, that the country and position rows render as before, and that the source filter still drops only the matching name.